After a news fetch request finishes, code that handles the result has no way to find out which document ids were requested. It only gets the returned list. Callers need the requested ids to match results to their request, or to see which documents did not come back.

Today NewsFetchRequest.setDocIds takes the id array plus the content and image flags and turns the non-null ids into a joined request parameter. The array itself is not kept anywhere. Once the request runs, a callback holding the request object can read getNewsList, but it cannot tell which ids were asked for. The id string exists only inside the request config, so the only way back would be to re-parse it.

I'll keep a reference to the passed array in a field that starts as null, set it at the top of setDocIds, and expose it through a plain getter. This is simpler than splitting the joined string, and it keeps the caller's original order and any null entries. If setDocIds is never called, the getter returns null. It is the caller's own array, not a copy, so later edits by the caller would show through. A test should check that the getter returns exactly the array given to setDocIds, nulls included.